The wrong-answer result screen shares its screenshot labelled as a PNG, even though the shared file is a JPEG. Its interstitial ad thread is also left running after the screen closes whenever ads are turned off. Both should be fixed: the share should carry the right type, and the interstitial should always be cleaned up on exit.

In WrongResultActivity.share() the intent type is set to "image/png". The file it attaches comes from Environment.getExternalStorageDirectory() plus FILE_NAME, and that is probably a .jpg, as the score share's path is. Receiving apps may mishandle a mismatched MIME type. I'll change it to "image/jpeg", and I'll make the same change in RightResultActivity and ScoreActivity.

In onDestroy, adsmogoFull.clearThread() sits inside the Global.hasAd check together with AdsMogoLayout.clear(). adsmogoFull is the interstitial that onCreate creates whether or not ads are on. So when hasAd is false, its thread is never cleared. I'll keep AdsMogoLayout.clear() gated on hasAd, since the layout ads only exist then, and move clearThread() outside the check so it always runs. I also need to confirm adsmogoFull cannot be null at that point. A test should check that destroying the activity with hasAd false still clears the interstitial, and that the share intent has type image/jpeg.